When someone signs up with an email that is already registered, nothing visible happens. The app only writes a log line, so the user never sees the "email already exists" message. The user should see that error, the same way other signup failures are shown.

In the Parse signup callback, an exception with code 202 gets its own branch that calls Timber.i and stops there. Every other error goes through Timber.e and then onFailure(e). So for a taken email, neither onSuccess nor onFailure ever runs, and the presenter is left waiting. The odd part is that the error-message mapping already has a case for 202 that picks error_email_already_exists, and it can never be reached from signup. Its comment even says so.

The smallest fix is to keep the info-level log for 202, so it isn't logged as a real error, and then also call onFailure(e). I am not folding 202 into the general branch, because that would raise its log level. I also need to update both comments that describe the old behaviour. A test should check that a 202 during signup calls onFailure and shows the email-already-exists message. The call stays behind the existing hasView() check.